The home page headlines are parsed into their own class with title, link, link2, type and istj fields. That no longer fits how headline entries are meant to be shown and handled: they should use the same item model as the recommend entries in the home item data. Sub-categories in the sort data have the same problem. They keep a separate model even though they match the recommended-category shape. Each of these lists should reuse the existing shared model so one set of display and click code serves all of them.

HomeGoodsInfo keeps `headlines` as a list of a nested HeadlinesBean. Its comment describes the old rules: type 0 opens `link` inside the app, any other type opens `link2` outside it, and a non-zero `istj` shows a recommend mark. I want headlines to hold HomeItemGoodsInfo.RecommendBean, so the field, getHeadlines and setHeadlines all change to that type and the nested class goes away. Adding converters or keeping HeadlinesBean next to the shared type would leave two models for one kind of entry. I'm doing the same in SortTypeInfo: `son_cate` moves from SonCateBean (id, name, thumb) to that file's own RecommendBean, and its comment now says it also covers sub-categories under a first-level category.

The risk is in the callers. Anything that reads getLink2, getIstj or getType from a headline, or names HeadlinesBean or SonCateBean, will stop compiling. Each of those has to be moved to whatever RecommendBean offers, and I still need to check that RecommendBean covers what the headline views actually need. If the JSON parser skips unknown keys, as it probably does, fields in the response that RecommendBean doesn't declare will be dropped quietly rather than cause an error. A test should parse a sample home response and a sample sort response, then check that the headlines and son_cate entries are filled with the expected values for the fields RecommendBean declares.